The challenge-sending code, and Parse-related code elsewhere in the app and its tests, calls the Parse SDK through short, meaningless method names such as d(), a(), y() and m(). It is hard to read and easy to misuse. It should use the SDK's public, descriptive API while keeping the same behaviour: the push to the opponent and the game launch with the challenge's id and seeds.

In SendChallengeCallback, once the challenge is saved, the code builds an installation query filtered on "user" equal to the opponent. It sets the query and a JSON header on a ParsePush and sends the push without waiting, using a PushSendCallback. It then stores the challenge in homeState and starts GameActivity with request code 9589, passing the object id and the "seed1"/"seed2" ints. Every Parse call goes through one-letter names. That hides intent: push.a(query), push.a(data) and push.a(callback) are three different operations sharing one name, and query.a(...) is really an equality filter. I want to map each call to its documented method: getQuery, whereEqualTo, setQuery, setData, sendInBackground, getObjectId and getInt.

Behaviour must stay identical. The push stays fire-and-forget, and the extras keep their keys and types. The same renaming has to happen wherever these short names appear, such as HomeActivity, RandomOpponentListener and HomeActivityTest, or the build breaks. The tests should still confirm that the game intent carries the challenge's objectId and both seeds, and that saved challenge fields read back correctly through getInt and getString.